Several shared fields on the canvas and midlet have names that do not match what they hold. The local player's avatar is reached as `GameMidlet.assets`. The park screen is reached as `inventory`. The tile map is reached as `shopScreen`. The selection wheel is reached as `menuScreen`. The login screen is reached as `mainMenuScreen`. Anyone reading the lobby, room or test code has to remember these mismatches, and it is easy to call the wrong object. The goal is for every reference to use the names that describe the object, with game behaviour left exactly as it is.

In the lobby screen, `GameMidlet.assets.id` is compared against seat avatars in several places. It decides which seated player sits at the bottom of the screen, which is at y `screenHeight - 40`, while the others sit at y 30. It also decides whether the owner gets the "Bắt đầu" start command and whose ready label blinks. `GameMidlet.assets.getBalance()` is checked against `bet` before starting. These uses make clear that `assets` is really the local player's `Avatar`. Likewise, `Main.GameCanvas.inventory.parkState.play(...)` plays a chat bubble through the park screen, and `Main.GameCanvas.shopScreen.paint(g)` paints the background map. The names are simply misleading, and that is the whole problem.

I want to rename the fields at their declarations and update every reference, rather than add aliases or comments. Aliases would leave two names for one object and keep the confusion alive. In this file that means `assets` becomes `myAvatar`, `inventory` becomes `parkScreen`, and `shopScreen` becomes `tileMap`. The same renames have to reach `RoomScreen`, `GameScreen2` and the tests. `RoomScreen` also calls `menuScreen.showMenu`, which becomes `selectionWheel`, and `shopScreen.setup`, which becomes `tileMap.setup`. `ShopTest` also uses `mainMenuScreen`, which becomes `loginScreen`. I'll let the compiler find the remaining uses across the project.

The lobby file reaches these fields through `Main.GameCanvas` while the other screens use `GameCanvas` directly. That difference is out of scope here, so I keep the qualifier as it is and only swap the member name. Every condition stays untouched, including the `!=`/`==` checks on id, the `-1` empty-seat check, `bet > getBalance()`, and the tick-counter blink. Only the identifiers change. One hazard is a class or local variable that already has one of the new names, such as an existing `TileMap` type being referenced next to a `tileMap` field. That needs a look so nothing gets shadowed.

Behaviour should be identical, so the existing tests are the check. `ShopTest` uses the renamed fields for the login and park-entry paths, `waitForMap` via `tileMap.keepTime`, and `walkFrom` via `myAvatar`. It should compile and pass unchanged in logic. A quick lobby check would confirm that the local player still appears at the bottom and the owner still gets the start command.